Several fragments, the home dashboard among them, are cluttered with single-use local variables. Each holds a value such as a child fragment manager, an options list or a view lookup, and is used once on the very next line. The extra names make the code harder to read. They should be folded into their call sites with no change in behaviour. Imports that are then unused should go too.

In HomeDashboardFragment, three spots assign a value to a local only to pass it straight on. In the dashboard list setup, buildOptions() goes into `options` before it is handed to the YouMayAlsoData constructor. In the notifications block, getChildFragmentManager() goes into `childFragmentManager` for the NotificationPagerAdapter. There the cached WrappingViewPager lookup is also stored in `attachedPager` just before setViewPager is called on the dots indicator. Each temporary is read exactly once, right after it is assigned, so inlining keeps the evaluation order and the arguments the same. I will keep the null checks on newsFeed and dotsIndicator as they are. The indicator still re-fetches the pager through _$_findCachedViewById(pagerId) rather than reusing newsFeed. newsFeed's static type is ViewPager, and the cast to WrappingViewPager must stay on the inlined expression so the call resolves the same way. Reusing newsFeed would change typing and is outside the scope of this cleanup.

The same pattern runs through AddElectricVehicleFragment, FeedbackFragment, ServiceRequestTrackerFragment and probably other files. Once the FragmentManager locals are gone, those files can drop their FragmentManager import. In this file the import still needs a check to see whether anything else uses it. No new tests are needed, since behaviour should not change. Existing dashboard tests should still show the "You may also want to" module and the notification pager wired to its indicator.